In BaseActivity, the asynchronous openUrl overload copies `which` and `isPost` into throwaway locals, `w` and `iP`, just so the worker Runnable can read them. This makes the method noisier and less consistent with how it already passes `address`, `isSimpleFormat` and `isToast`. It should pass them the same way, with no change in behavior.

The asynchronous openUrl builds the params and files maps, creates the single-thread executor if needed, and submits a Runnable. That Runnable calls the worker overload openUrl(isPost, address, params, files, isSimpleFormat, which, isToast). The anonymous class can only capture final locals, so the method declares `address`, `isSimpleFormat` and `isToast` final in its signature. `which` and `isPost` are not final, so the code copies them into `w` and `iP` first. Those copies exist only to satisfy the capture rule.

The simplest fix is to mark `which` and `isPost` final in the parameter list, drop the two copies, and have the Runnable use the parameter names directly. Adding `final` to a parameter does not change the method signature, so callers and any overriding subclasses are unaffected. Nothing in the method body reassigns those parameters, so it still compiles. No test is really needed. At most, a check that the worker overload still receives the same `which` and `isPost` values, in submission order.